When tryToConnect opens a session for a PN and the device probe fails, the opened agent is dropped while its audio is still initialized. This leaves audio resources held by an agent nothing references. A failed probe should release that audio and still leave the current active connection as it is.

Right now tryToConnect only promotes audioAgent to activeConnection when probeDevice succeeds, and then calls SessionUtil.testConnection on it. When the probe fails, the method leaves activeConnection alone and the agent goes out of scope. Its audio setup is never torn down. The doc comment even says the failure leaves the agent "unreferenced". Over repeated attempts, probably during retries with timeouts, those stale audio sessions pile up.

My plan is to add an else branch on the success check that calls audioAgent.uninitAudio(), and to reword the comment to match. I'm not pushing this into a broader cleanup helper, because the failure path is local to this one branch. It's worth checking that uninitAudio is safe to call on an agent whose probe threw partway or returned false early. A test should pin down that a failed probe calls uninitAudio exactly once, leaves activeConnection untouched, and that a successful probe never calls it.